The SOAP service call hardcodes the switch host and the port 443 inside the request method. Pointing the app at another switch or port means editing this code. The switch address should be set in one shared configuration place that other clients can reuse.

Right now the method in Service builds its HttpsTransportSE from a local HOST string and a literal 443. It also uses a local URL path and a 60000 ms timeout. Because the host sits inside the method, any other client of the same switch has to repeat it, and changing environments means finding every copy. I'm moving the host and port into Global as switchHost and switchPort. That is where settings like platformIndex already live. The new REST upload client can then read its base URL from Global too, through uploadBaseUrl.

The path and timeout stay local, since they are specific to this SOAP endpoint. Global's defaults must keep the same host and 443, so behaviour doesn't change. A test should check that the transport is built with whatever host and port Global holds. I still need to look for other places that hardcode the host.